Across the codebase, SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 28, 30, 24, 21, 26, 23 and 33. Readers must map each number to a release in their head. The checks should state which Android release they guard, and behaviour must not change.

In IxraToClient, two branches gate on SDK_INT >= 28. One is in getPackageInfo2: it picks GET_SIGNING_CERTIFICATES on newer platforms and GET_SIGNATURES on older ones. The other reads getLongVersionCode() instead of the int versionCode. The comments already explain the API 28 cutoff, but the literal 28 does not say "Pie". Build.VERSION_CODES.P is 28, so swapping the literal for the named constant keeps the comparison identical. I could also wrap the check in a helper such as isAtLeastP(). That would add indirection and differ from how the other call sites in the project are written, so I keep the inline comparison and only name the level.

The same substitution goes into the other places that compare against literals. CompatPaint and ScreenUtils use R. WebChromeController uses N. SmartRefreshLayout and NavigationBarHelp use LOLLIPOP. ChatLayoutHelper uses O and M. The Kotlin permission lists use TIRAMISU. Each constant must equal the old number, and each operator (>= or <) must stay untouched. No new test is needed. Existing behaviour on either side of each threshold should stay exactly as it is.